The GuideDialog hand-pointer animation still calls the old animation helper, and other screens (TaskFragment, DiscoverFragment) have moved to the renamed guide-animation utility. The dialog needs to follow so that every screen uses the one helper and the build stays consistent.

In GuideDialog, a scale animation runs first. Its listener's onAnimationEnd then starts the looping hand animation on handImage through AnimUtils.startHandAnimation(handImage, false). Elsewhere the animation helpers are being regrouped under com.Free.Drama.utils.GuideAnimations. TaskFragment already imports it and calls GuideAnimations.hideGone where it used to call AnimUtils.stopAnim. If GuideDialog keeps the old import, it depends on a class that is going away or shrinking. I'll switch the import and call GuideAnimations.playBreathe(handImage, false), keeping the same second argument. That should preserve the behaviour, though I still need to confirm that playBreathe's signature and meaning match the old startHandAnimation.

I'm not putting a local shim in the dialog, because the point is one shared helper. The rest of the dialog (SVGA playback, BaseDialog) stays as it is. Before removing AnimUtils I also need to check other callers. To test, open the guide dialog and confirm the hand starts its animation once the scale animation ends, and that dismissing the dialog mid-animation does not crash.